The question-view layouts no longer build against the current base question view. The base class has renamed its lifecycle hooks, so the old `bindData`/`initView(context)` overrides fail. The voice-player widget's duration setter also has to be called through its setter method. ReadingaLoudReviewLayout has to compile and show the read-aloud review as it does now.

ReadingaLoudReviewLayout overrides `bindData()`, which fills the "模仿朗读" title, reads the question entries and decides whether the self-recording player is visible. The base view's contract has changed. Judging from the sibling layouts, the context-taking hook is now `initContext(context)` and the data-binding hook is `initView()`. So `bindData()` no longer overrides anything, and the class would not compile. I rename the override to `initView()` and leave its body alone. Keeping a shim `bindData` in the base class would just keep two names alive.

The `playSelfRecord` widget probably exposes duration only through `setVoiceTime(...)` now, not as a Kotlin property. I switch that assignment to the explicit call. The visibility condition stays the same: the player shows when `audioDuration >= 0` and `answerAudioUrl` is non-empty. A test should check that the player is visible and carries the duration in that case, and is gone otherwise. It should also check that the title text is still set once the view is bound.